The journal statistics code no longer lines up with the stat result classes. The rig performance, bait hit and per-spot combat summaries are built with field names those classes probably no longer use, so the statistics can't build or feed the stats screens. Construction needs to use the current field names, with every figure computed exactly as it is today.

JournalStats builds RigPerformanceStat with `label`, BaitHitStat with `tryCount`, and SpotCombatSummary with `tripCount`, `totalCatchWeightKg`, `preferredRig` and `preferredBait`. The result classes probably now name these `title`, `tripCount`, `endedTripCount`, `totalWeightKg`, `topRigLabel` and `topBaitLabel`. I still need to confirm that against their declarations. `totalWeightKg` matches the naming of the new JournalSummary and CatchEntity. I'll change the call sites rather than rename the classes back, because consumers outside this file probably already read the new names. Every argument is named, so only the names change, not the order. The computations stay as they are: the rig label string, the break-rate rounding and clamping, the hit counts, the ended-trip count, and the "暂无记录" fallback for the most frequent label.

One subtlety is that BaitHitStat gets the local `tryCount` under the name `tripCount`. I'm keeping the local variable as it is, but I should check that the receiving field really means the same count and not something per-trip. A test should build a small set of trips and catches and check that each value ends up in the right field. That means `endedTripCount` equals the number of ended trips, the weight total and best single weight are correct, and `topRigLabel` and `topBaitLabel` carry the most frequent labels or the fallback when there are no records.